JobCard is coupled to concrete Compose internals. Its locals are typed as the concrete layout element class and as a specific empty-marker class, which breaks when those types change or are hidden. Declare them against the general types so the card keeps compiling and stays consistent with the other screens.

In JobCard, the header row's fill-width modifier comes from androidx.compose.foundation.layout.c_2.a. It is stored in a local of type FillElement. The remembered-value sentinel from Composers.EMPTY is stored as EmptyMarker. Both locals are only ever used in their general role. The fill value is handed on as a modifier. The sentinel is only compared against whatever rememberedValue returns. Naming the concrete class ties this file to foundation-layout internals and to a marker type for no gain. If those classes change or are not visible to us, the card stops compiling.

I'll retype fillWidth as Modifier and empty as Object, and swap the FillElement import for androidx.compose.ui.Modifier. I prefer this over adding casts or keeping the concrete import, because nothing here needs the specific type. The same retyping goes through the other composables that use c_2.a, c_2.c, SizeKt.fillWhole and the EMPTY sentinels, so they stay consistent. Behaviour should not change. A test should confirm that the header still fills its width and that the enabled/disabled pause and resume buttons still render as before.